In TableBuilder, the parameter of `addTableAt` is called `tNum`, but the comment above the method and the code inside it treat the value as a slot (38, 41, 44 or 47). Rename the parameter so it says it is a slot. That makes the method easier to read, and nothing about how it behaves should change.

`addTableAt` builds the row shared by slots 38, 41, 44 and 47. It uses its integer argument in two places. The first is the `!= 44` check, where every slot except 44 excludes entry 3 at levels 21 to 39 and, when `abort` is false, breaks out of the chain. The second is `table.setElementAt(current, tNum)`, which stores the finished row. The method's comment already calls these values slots, so the name `tNum` is unclear and reads like a different kind of index. I'm going to rename the parameter to `slot` at its declaration and at both uses.

Only the name changes. The method is private and static, so callers pass the argument by position, and I don't think any call site needs to change. I still need to look through the whole method to be sure there is no other use of `tNum`. No new test is needed. The existing table-building tests should still produce the same rows for all four slots, and slot 44 in particular should still keep entry 3 at levels 21 to 39.